The combo box no longer fits the toolkit it lives in. The list, component, container, display, command, label and renderer classes it builds on have been replaced, so it no longer builds against them and cannot open its popup. It still calls setters and a shared combo lock that the new classes do not offer. Users need a working combo box again. FIRE (or a click) should open the popup. Choosing an entry there should select it. Cancelling should keep the old selection. The popup should also be sized and placed using the real height of its list.

Today ComboBox extends the list and is written against the old type names: UiComponent, Screen, TextLabel, MenuCommand, ItemRenderer, DisplayManager and RegionLayout. showPopup gets the hosting form through getComponentForm. It dims that form with a tint and builds a PopupDialog around a copy of the list. It sets a static Screen.comboLock while the popup is up and clears it afterwards. It also switches off tensile scrolling on the dialog, its content pane and the spinner list. The constructor casts the renderer to ItemRenderer to turn numbering off. The class also overrides createRenderer to hand back a default response.

The new ListView extends Component and creates a DefaultItemRenderer by default. That renderer is a Label with setShowNumbers and getFocusComponent. The hosting object is now a Container, reached with getContainer, and display queries go through Display. The new list has no createRenderer hook, since its renderer is just a field. I see no tensile or smooth-scrolling switch on it, so those calls go. The combo lock probably has nothing left to guard, so both the set and the clear of Screen.comboLock go too. The rest of the work is a port: cast the renderer to DefaultItemRenderer, and use Component wherever the item and focus pieces are named. Use Container for the form and the popup's host, Label for the title and body, Command for menu results, and EdgeLayout with "Center" for the list. The super call in the key handler moves to onKeyPressed. The paint override becomes paint(Request), and the preferred-size override becomes calcPreferredSize. getChildAt(0) now yields the Component itself rather than a wrapper, so the extra getComponent call goes.

I considered giving ListView shims with the old names, such as handleKeyEvent, registerListener or getAccessibilityContext. That would keep this file nearly as it is. But those names describe nothing in the new classes, and leaving them would hide real overrides behind wrong names. An override that does not match would silently stop painting or sizing the combo. Renaming to the methods the new base class actually calls is the sound choice.

One behavioural fix goes in with the port. In the non-centred, non-spinner branch, maxHeight adds up the title's height and margins and the body label's height and margins. It never counts the list itself. The placement code after that point probably decides from this figure how much room the popup needs. Without the list's height it underestimates and can put the popup where it does not fit. I add popupListCopy2.getPreferredSize().getHeight() and update the comment to say so.

Edge cases to keep in mind: the tint must still be saved before the popup and restored afterwards on every path. The spinner path keeps its fixed selection of 12, its overlay style with zero margins, and a slide transition from the bottom minus the title height. The cancel result is still compared against the popup's own cancel command, so the old index can be put back. The extraHeight adjustment only applies when the container has more than one child, and now reads that first child directly. I should check that DefaultItemRenderer's focus component is never null, because the constructor and setComponentName still guard for null anyway. createPopupList no longer copies a smooth-scrolling setting.

The test needs a ComboBox on a Container that is shown on the canvas. FIRE, which is game action 8, should open the popup. Moving and firing inside the popup should leave the combo's selected index on the chosen entry and fire its action listeners. Opening the popup again and cancelling should leave the previous index untouched.